The user service is hard to read and maintain because its local variables and several methods carry placeholder names such as list1, list2, map1, map2, _userMap, _bizUserMap, tree1 and findUserDetail1. These names say nothing about what they hold, and a misspelled repository method name makes the menu code harder to search. There is also dead code: values that are built and then thrown away, and locals that are never read. I want clear, descriptive names and the dead code gone, with every endpoint behaving exactly as it does today.

The user service works, but reading it means tracing every variable back to where it is assigned. The group branch of the list query loops over list1, the result of findGroupUser. The login-sync path builds _bizUserMap only as a lookup argument for bizUserRepository.findOne, then reads _userMap from findUserDetail. The add path reuses _bizUserMap as both the lookup and the insert payload. The menu code juggles list, list2, map1 and map2, and it has two recursive builders, tree and tree1. The only hint about what sets them apart is the suffix. findUserDetail1 is the same kind of case. According to its repository comment, it starts from T_AC_SYSUSER and left-joins b_user, so it finds system users that have no b_user row. The name says none of that.

Nothing here is broken, so this is a naming and cleanup pass. I will name each local after what it holds: groupUsers, bizUserQuery, userDetail, rootList, menuList, menuTree, power, apply and children. In the add path I will call the map bizUserData, because there it is used as a query first and then becomes the row that gets inserted. tree1 becomes rootTree, since it builds the tree from findUserRootList. findUserDetail1 becomes findUserDetailByYhdh in both the service and the repository, because it looks up by yhdh.

I want to keep the method bodies structurally the same rather than also merge tree and rootTree. The two builders differ on purpose. tree calls isPower and isApply on every node to set ischeck. The root path sets ischeck up front, consulting isApply only for rows whose ischeck is not "1", and its builder only links children. Merging them would change which repository calls happen, so it is not a rename any more. For the same reason, both methods keep their shared MenuTreeCache key.

Dead code goes where removing it cannot change behaviour. findDepartByYh and findUserDepart each build a HashMap and then overwrite it with the repository result right away, so the variable can be assigned directly. rootTree reads name and never uses it. In tree, name is still passed to isApply, so it stays there. In the controller's delete handler, userDataId is never read. I will drop the variable but keep the Integer.valueOf(rowId) call, because it still rejects a non-numeric rowId by throwing before userService.delete runs. That behaviour stays as it is.

Other files have to change too. UserController calls findUserDetail1 and needs the new service name. UserRepository needs findUserDetailByYhdh. I will also correct the misspelled ceretUserMenu to creatUserMenu, along with the isPower doc comment that refers to it. I still need to search the whole project for any other callers of ceretUserMenu, findUserDetail1 and tree1, including reflective or string-based lookups, because a missed call site would break at runtime or at compile time somewhere else.

Tests should show that nothing observable moved. The detail endpoint should return the same map as before, including the zhyxq and mmyxq handling, for a system user with a b_user row and for one without. The menu endpoints should produce the same nested children structure and the same ischeck values ("0", "1", "2") as before. A second call should still be served from the cache. The user list filtered by usergroupid should still build the same comma-joined userids. A delete with a non-numeric rowId should still fail in the same way.